This file doesn't compile because it imports CardKt, CheckboxKt and MaterialTheme from androidx.compose.material3, and the ConstraintLayout helpers from androidx.constraintlayout.compose. Those classes don't live there in this project. The file needs to reference them where they actually are so the UI code builds again.

Right now the file imports CardKt, CheckboxKt and MaterialTheme from androidx.compose.material3, and ConstraintLayoutKt, ConstraintLayoutScope and Measurer from androidx.constraintlayout.compose. In this project those types are declared in the y0 and i3 packages, so the old imports don't resolve. I'll point the imports at y0 and i3 and leave the call sites alone. Adding forwarding classes at the old package paths would also work, but it would duplicate types and risk two different classes with the same role. Not everything moved, though. CardColors stays in androidx.compose.material3, and elsewhere CheckboxColors, TopAppBarColors and TopAppBarScrollBehavior stay there too, along with ToolingUtilsKt in constraintlayout.compose. So I'll only touch the classes that actually relocated and won't rewrite whole packages.

The same fix is needed in the other files that use these classes: the list-item, messages, access-profile and top-bar code. That covers TextKt, IconButtonKt, AppBarKt, CheckboxDefaults, TopAppBarDefaults, AndroidMenu_androidKt and ConstrainedLayoutReference as well. A clean build of the module is the real check. Beyond that, a check that a card with a checkbox still renders inside the ConstraintLayout would confirm that the y0 and i3 types behave like the ones these call sites expect.